The accessor binders do not share one contract. The entry, factory and registry methods go by different names from class to class, and the item provider's factory method differs from the others. The item provider also crashes when a list item carries data with no registered binder. All binders should follow a single typed interface, and data without a binder should be skipped.

Right now ItemProvider implements a raw ObjectBinder. Its init delegates to ProviderUtils.init and its registry factory is called wrap, which goes to ProviderUtils.wrap. The other binders use names such as toRegistry, createRegistry, initBinder and createBinder, and their entry methods are register, bindViews, registerAccessors or bind. I am settling on bind, init and toRegistry, and on two ProviderUtils helpers, self and bindToRegistry. That lets every binder be driven the same way. In ItemProvider, wrap becomes toRegistry and the interface gets its Object type argument. The other binders need the same renames, and I still need to check for any caller of the old names.

There is also a real bug in ItemProvider. When listItem.mData is non-null, it calls bind directly on the result of findBinder. If no binder is registered for that payload's type, this probably throws a NullPointerException. I am holding the result in a typed local and binding only when it is non-null, so POSITION_KEY and the rest still get registered. A null mData already skips this block. Tests should cover two cases. First, an item whose data has no registered binder: it should not throw and should still register POSITION_KEY. Second, an item with bindable data: the data's accessors should be bound.